The call-screen activities and the main screen still cast every view lookup explicitly, as in (RelativeLayout) findViewById(...), (TextView) findViewById(...) and so on. Since the project's findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The view lookups in the video call, voice call and main activities should read cleanly without casts. Runtime behaviour, layouts and call flow must stay exactly as they are.

Right now onCreate in the video call activity fetches each view with a cast in front of findViewById: atas and bawah as LinearLayout, surfaceView and surfaceView2 as SurfaceView, calling and nameuser as TextView, imguser as CircleImageView, adduser as ImageView, and cancel, pesan, tolak and terima as RelativeLayout. imguser is even looked up twice, once near the top and again just before Picasso loads CallAdapter.image into it. The voice call activity and MainActivity follow the same pattern. The fields are already declared with those concrete types, and findViewById as called from an AppCompatActivity is generic over View. That means the compiler can infer the target type from the assignment, and the casts add nothing but noise and warnings.

The cleanest fix is to drop the casts and let inference do the work. I considered moving to view binding, since these screens are a natural fit for it. But that means enabling a build feature, generating binding classes and touching every reference to these fields. That is a much larger change than the warnings justify. Removing the casts keeps the diff mechanical and easy to review.

There are edge cases to keep in mind. Inference only works where there is a typed target. All the sites here assign either to a typed field or, in the voice activity, to a local declared as TextView nameuser, so every one of them is covered. Any place that chains a call straight off findViewById without assigning it would still need the explicit type, but I don't expect to find any. Type mismatches do not go away: if a layout id actually refers to a different widget, the failure simply moves from an explicit cast to the implicit one at assignment, with the same ClassCastException at runtime. Behaviour is therefore unchanged. I am deliberately leaving the duplicate imguser lookup in the video activity and the odd instance-qualified constants like surfaceView2.GONE as they are, so this change stays a pure cast cleanup. The listeners, ringtone handling and visibility toggles remain untouched.

The same edit applies to WhatsappVoiceCallActivity and MainActivity's btnvideo and btnvoice, so all three move together. Afterwards, the field types may leave some imports unused and they are worth a look. Nothing here calls for a new unit test. The check is that the project compiles, lint no longer flags redundant casts, and a quick smoke run still shows both call screens launching from the main buttons and answering or declining as before.